The video detail screen has several small faults. After a like request fails or returns an error message, the like area stays unclickable until the screen is reopened. Opening comments crashes when the video has no author. The follow button can appear on the user's own video or on an author whose id is "0". Closing the comment list with the back key leaves the player still treating the comment dialog as open. Each of these should behave correctly.

In the like callback, `handle` turns `agreeLayout` clickable again only in the success `else` branch. The branch for an exception or null result and the branch that toasts `result.getMessage()` both return early, so the layout stays disabled. I'll re-enable it as the first statement of `handle`, so every outcome restores it. That is simpler than repeating the call before each return. The success path still re-enables it as before.

When `commentPanel` is first built, `author.getUserId()` is called with no null check, so a video without an author crashes on opening comments. I'll pass an empty string when `author` is null. Whether `CommentPanel` accepts an empty author id still needs a look.

`applyFollowState` returns early whenever `author.getFollowing()` already equals `newStatus`, and that early return makes the button visible for any status other than 1. Per the method's doc, the button is hidden for the current user, so this shortcut wrongly shows it for the user's own video and for user id "0". I'll take the shortcut only when the author is neither `model.getUserId()` nor "0", compared with `StringUtils.nullSafeEquals`. Those cases then fall through to the rest of the method, which probably already hides the button.

In `finish`, hiding `commentListLayout` should also call `JZVideoPlayerCustom.setCommentDialogStatus(false)`, matching how opening the list probably sets it. Tests should pin down four things: the like area is clickable after a failed request, comments open with a null author, no follow button appears on the user's own video, and the comment status resets on back.